On Android 11 and newer, the clean screen reads each app's cache folder through the Android/data folder the user grants in the system picker. It lists those files and counts their size. When the user taps clean, only files reached through plain file paths are deleted, so the cache files found this way are left on disk. The user is still told the junk is gone. Tapping clean should remove every file the scan counted, however it was reached. The view model also needs to build again against the shared base view model and the cleaning screen's launcher.

Right now `deleteList` goes through the scan entries and calls `delete()` on each `File` in an entry's `fileList`. Then it formats a title from the size parts and opens the cleaning screen. The size falls back to 425 and "MB" when nothing has been formatted, and the percentage is random from 10 to 18. On newer Android versions the scan no longer yields `File`s, though. `findMediaUris` asks `MediaStoreHelper.queryMediaUris` for the app folders under the granted Android/data tree, and `toMediaStoreUri` turns each into the children uri of its "cache" subfolder. That children uri is what `startScanImplAsync` is handed. `DocumentUtils.queryChildDocuments` walks such a uri and returns `DocumentData` records, and these probably end up in the entry's `items`. So the sizes shown come from documents, but the delete step never touches them. That is the whole bug.

The fix is to delete the documents alongside the files. I keep the existing `fileList` loop, because older versions still scan through the storage permission and real paths. After it, for the same package, I go through `entries[packageName]?.items` and call `DocumentsContract.deleteDocument` on the app's content resolver. The `File` route cannot reach these. On Android 11+ the app has no direct path access to other apps' Android/data folders, and that is why the tree grant exists in the first place. Running `MediaStoreHelper` on a real directory or converting documents back to paths would not work for the same reason.

`deleteDocument` needs a document uri that sits under the granted tree. Each `DocumentData` keeps the children uri it was listed under, plus its document id. `DocumentsContract.buildDocumentUriUsingTree(doc.uri, doc.id)` reads the tree part out of that uri and builds a document uri with the same permission scope. I expect that to work because the children uris were built from `dataTreeUri` with `buildChildDocumentsUriUsingTree`. I still want to confirm that `DocumentData` really stores that uri and not a document uri, and that `id` is the full document id, such as "primary:Android/data/<pkg>/cache/…".

Edge cases: an entry may have an empty `fileList` or empty `items`, and the null-safe calls simply skip those. A document may already be gone, or the grant may have been revoked since the scan. In that case `deleteDocument` can throw or report failure, and I need to check how the surrounding coroutine copes with that so one bad file does not stop the rest. `queryChildDocuments` descends into folders, so only files should be listed. Deleting files one at a time avoids removing a cache folder the app expects to find.

Two other things have to change in this file for it to build. `AppViewModel` now extends plain `ViewModel` and offers a non-generic `getApplication()` that returns the `Application` it read at construction. Every `getApplication<Application>()` call therefore becomes `getApplication()`, and the `android.app.Application` import goes away. The cleaning screen is now started through `CleaningActivity.CleaningLauncher.start` with the same arguments and request code 1. The title and message text stay exactly as they are.

A test should pin down the Android 11+ case. After a scan through the granted tree and a tap on clean, the cache documents of each cleaned package are gone, and the same scan then reports nothing for them. On an older version the `File` deletion should behave as before. A package with both kinds of entries should lose both. The cleaning screen should still open with the fallback "425MB" title when no size was formatted.